The PIN setup screen still calls several collaborators by their old names. It builds its initial state from `PinScreenState.Companion.initial()`. Its cancel action calls `presenter.onCancelClick()`. It opens the connection error dialog through `ConnectionErrorDialog.Companion.newInstance`. It builds the fingerprint setup intent with `SetFingerprintActivity.Companion.newIntent`. These collaborators are being moved to a consistent naming scheme across screens, so this screen needs to use the current names. Otherwise it falls out of step with the rest of the app. Behaviour must stay exactly the same.

At the moment the activity seeds its Compose `state` by copying the initial `PinScreenState` with mask 254. Per the class's own comment, that mask overrides only the first field, setting it to true. The cancel lambda in the composed content calls `onCancelClick` on the presenter. The connection error helper creates the dialog via `newInstance(onConfirm)` and shows it with the support fragment manager. The fingerprint navigation path builds an intent with `newIntent(this, pin, ClientSelectNavigation(...))`, sets flags 872448000 and starts it. The need is purely about naming. The factory, presenter and companion APIs are being renamed to `createDefault`, `close`, `create` and `createIntent`, matching what sibling screens like the letter view and wizard screens are switching to.

I'm doing straight renames at each call site. I could have added forwarding aliases in this class instead, the way the wizard and document view intent factories keep old-named entry points. But here the targets are the collaborators themselves, not this activity's public surface, so calling the new names directly is cleaner. The arguments stay identical, as do the copy mask of 254, the intent flags, the dialog tag and the confirm callback. So the state, dialog and navigation should behave exactly as before.

Other things still need a look. I have to confirm that `PinScreenState.Companion.createDefault()` returns the same default instance that `initial()` did. `PinPresenter.close()` should keep the old cancel semantics. `ConnectionErrorDialog.Companion.create` and `SetFingerprintActivity.Companion.createIntent` should take the same parameters. Any other callers of the old names probably need the same update, or the compatibility aliases. A test should check that the initial state has only the first field flipped. It should also check that cancel ends the screen as before, and that the fingerprint intent carries the pin, the navigation extras and the same flags.